Fragments built on the shared view-model fragment base each have to keep a private view model field and also override a getter function that only returns it. They reach the activity-wide view model through another getter call. With several new settings screens on the way (signature, mail display, debugging, accounts), this boilerplate repeats in every class. The PIN input screen should follow the same shorter pattern those screens will use: the fragment declares its view model once and reads both view models as plain properties. Locking, forced logout and the reset menu must behave as they do now.

Today InputPinFragment holds a private `viewModel` created by `viewModels()` and overrides `getViewModel()` to return it. Everywhere else in the class it goes through `getViewModel()`: binding setup, the notification observer that calls `forcePinLogout()` on `ForceLogoutNotification`, `onEnterSetOrUnset()`, the biometric icon check and the reset menu action. The title is set through `getMainViewModel().setupTitle(...)`. The indirection adds nothing. It exists because the base contract is a function, so each subclass needs both a field and an override.

I am moving the base contract to properties, with an abstract `viewModel` and an exposed `mainViewModel`. A subclass can then write `override val viewModel: InputPinViewModel by viewModels()` in one line. The delegate stays lazy, so nothing is created earlier than before. `mainViewModel` is still only read after `super.onCreate`. I also considered keeping the getter and renaming the private field. That would still leave two members per fragment, and the new settings fragments are written against the property form. In the same change I give `@AndroidEntryPoint` the base class explicitly, as `BaseViewModelFragment::class`, and import it. The class already extends `Hilt_InputPinFragment<InputPinViewState, PinNotifications>`, and naming the base probably tells Hilt what that generated generic class has to extend. The new fragments declare it the same way.

Behaviour should not move. The `onOptionsItemSelected` override still treats every item as handled and only calls `onResetAction()` for `btn_pin_reset`. The fingerprint and face icons still hide unless both `isPinProtectionActive()` and `isBiometricUnlockActive()` are true. One thing to watch is a leftover call to `getViewModel()` or `getMainViewModel()` anywhere in the file, because those names will no longer resolve. Changing the base class itself is the main companion change. Every other fragment that overrides `getViewModel()` or calls `getMainViewModel()` probably needs the same treatment, and that still needs a look across the project.

A test should open the PIN screen and check that it still behaves as before. The title should be the PIN protection string. A forced logout notification should reach `MainActivity.forcePinLogout()`. The reset menu item should trigger the view model's reset while other items are still reported as handled. The biometric icons should be hidden when either protection flag is off.